The collection tasks, including the one that fetches favourite products together with collections, call Rx methods under unclear names and depend on an `ErrorHelpers` helper and an `events.EventSubject` type that no longer match what the project builds against. I want these tasks to read and compile against the standard RxJava operators, greenrobot's EventBus and the current status-code helper, with their behaviour unchanged.

Right now `doExecute` combines `favouriteProductsSingle` and `collectionsSingle` through `Single.D`, then calls `.q(Schedulers.mainThread())` and `.w(...)`. From how they are used, these are zip, observeOn and subscribe, but the names are unclear and do not match the RxJava API. The error handler calls `authorize()` for an `HttpException` with code `HTTP_UNAUTHORIZED` and posts nothing. For any other error it posts a `CollectionsAndProductsEvent` whose status comes from `ErrorHelpers.httpStatusCode(it)` and whose `error` is set. I will switch to `Single.zip`, `observeOn` and `subscribe`, call the status helper as the extension `it.httpStatusCode()` from `app.extensions`, and import greenrobot's `EventBus` aliased as `EventSubject`. The alias means the code that refers to `EventSubject` stays as it is, rather than renaming the type everywhere.

The sibling tasks need the same treatment: create, update and delete collection, get collections, and get favourite products. In the create, update and delete tasks, `BusProvider.apiBus` also becomes `BusProvider.getApiBus()`. I still need to check that the extension maps throwables to the same codes the old helper did. `zip` reports only the first failure, as before. Tests should pin down three things. A 401 calls `authorize()` and posts nothing. Any other error posts an event with the mapped status and the error attached. Success posts the single combined event from `combineResults` on the main thread.